When the care team component is hosted inside the library's component screen, its coach-mark tutorial never appears. The component registers its coach marks with a tutorial host, and the library's hosting screen does not act as one. Users of the library therefore never get the walkthrough that the care team offers elsewhere. The hosted screen should show the care team's coach marks by themselves once its views are laid out. After the user finishes them, they should not open again automatically, but the user should still be able to bring them back from a help item.

The component activity hosts a component's fragment and passes titles and navigation through IComponentHost. Nothing in it takes part in the tutorial machinery, so when the care team fragment resumes and tries to register its coach marks with PETutorialController, no host is there to accept or show them. The cause is plain: the activity never registers itself with PETutorialController and does not implement IPETutorialHost.

My plan is for the activity to implement IPETutorialHost and call PETutorialController.init(this) in onCreate. Completion state is per user and needs to outlive the activity, so I keep the ids of completed tutorials in a string set in PreferenceStore under the user prefix, and isTutorialCompleted checks that set. I could have kept a flag on the activity, but then the coach marks would open again every time the screen is launched. getGlobalReplacementMap returns null because the library's tutorial texts use no host placeholders. To replay the coach marks I reuse the existing wp_web_view_help menu and its wp_webview_help item rather than add a new menu. The activity inflates that menu only when a tutorial is registered and the item is not already in the menu, which avoids a duplicate when a hosted fragment has added it. Selecting the item calls PETutorialController.showCurrentTutorial().

Edge cases come next. Registration happens on every resume, so the automatic showing has to respect completion each time, not only the first. PETutorialController holds a static reference to the host, so anything that sets it up must clear it afterwards. The help item should only appear once something is registered, which means the menu has to be invalidated when registration happens. The remaining host methods still need writing.

The test builds the activity around CareTeamComponentAPI's treatment team fragment inside a TestSession that answers GetEncounterSpecificProviders, then waits for the request. After a pause and resume plus an idle of the main looper, a DialogFragment tagged "CareTeam" should be present. The test clicks core_tutorial_next on its dialog, up to five times or until the fragment is gone, and asserts that it disappears. A second pause and resume must not bring it back. Clicking wp_webview_help through the shadow activity must show it again. A finally block calls PETutorialController.init(null) so the static host does not leak into other tests.